When a 200 reply's responseData parses but contains no "result" object, the translation status fetch crashes with a null pointer instead of quietly doing nothing. It should behave like the other incomplete-reply cases, an empty reply or unparseable responseData, and fire no callback.

The fetcher parses responseData into resp and, when resp is non-null, calls getJSONObject("result"). It then immediately calls getString("translationAgreement") on that result. If the server sends a body without "result", or with "result" set to null, that call throws a NullPointerException. The class comment already promises that an empty or unparseable 200 reply fires no callback. A missing result is the same kind of incomplete reply, so it should end the same way.

I'll put a null check on result right after it is read and return early, firing neither listener method. I won't route it to onError, because the documented contract keeps onError for non-200 codes only. I'll also update the class comment to list this case. TranslationAgreementChecker has the same pattern and needs the same guard. Tests should cover a 200 reply with responseData that has no "result" and one where "result" is explicitly null, and check that no callback fires and nothing throws.